In the client's settings-sync callback, the currently open screen is first copied into a local variable that exists only to be type-checked on the next line. The variable and its import add noise to the handler. The handler should be tidied without changing what it does.

Today the callback sets `active` and then stores `client.field_1755` in a `class_437` local called `currentScreen`. It checks that local with `instanceof CreeperSettingsScreen screen`, and only an open settings screen gets `applySettings(interval, isCharged, isActive)`. Nothing else reads the local, and the `class_437` import is there only for it. I can match the pattern directly against `client.field_1755` and drop both the local and the import.

The field is read once either way, and the binding to `screen` stays the same, so a null or non-settings screen still skips the refresh as before. The comment about the next screen's constructor still holds. I should check that no other code in the file uses `class_437`, so the import can go safely. Behaviour does not change. A test only needs to confirm that `applySettings` runs when a settings screen is open and does not run otherwise.